The TimeModeResponse class carries three Javadoc comments that do not describe what the class actually guarantees. They speculate about how rest times pair with game times, claim the "sample sends" a particular switch value, and repeat the obvious about getters returning null. Readers could trust them as a contract. Please clean these comments up so the class only states what it defines.

TimeModeResponse is a plain Serializable holder. Its String fields are mapped with @JSONField names such as work_game_time, work_rest_time, work_switch and holiday_switch, and it has simple getters. Three block comments sit above workRestTime, workSwitch and getWorkGameTime. None of them is enforced by the class. Nothing here pairs rest time with game time or checks that a switch is "1". The getter note just restates that an unset field stays null, which is already clear from the code. Comments like these tend to drift from the real payload and mislead callers.

I could reword them into accurate docs. But the field names and JSON annotations already say everything the class actually defines, so deleting the three blocks is simplest and adds no new claims. Fields, annotations and getters stay exactly as they are, so serialization is unaffected and no test needs to change. Any other documentation that repeats these claims probably deserves a look, but that is separate from this class.